The sport screen's view class no longer builds. Several helpers it depends on have had their methods renamed in a wider cleanup. The detail card now exposes its entity through a different accessor and uses distinct names for its extras map. The permission helper has renamed its settings-intent methods. The view still calls the old names, so it breaks the compile. I want this class updated to the current API so that target setting, target reset, starting a sport and the permission-settings dialog all keep working exactly as they did before.

SportView reaches into SportDetailPresenterCard through BusImpl in several places. In onTargetReset and in the target-setting callback it calls getSportDetailEntity() and writes the target type, value and text onto the entity. When it launches SportModelWithLineActivity it sets SPORT_TYPE with set() and clears SPORT_PAUSE with remove(). The permission dialog asks SportPermissionHelper for getGpsSettingIntent() or getAppSettingIntent(), depending on whether type is 1.

Those names changed on the card and the helper. The same move shows up in other callers: SportMovePresenter now uses getDetailEntity(), getExtra() and reset(), and LocationService uses getDetailEntity(). So the fix is a rename at each call site. The entity accessor becomes getDetailEntity(), the extras removal becomes removeExtra(), and the two intents become getLocationSettingsIntent() and getAppSettingsIntent(). I'm not adding compatibility aliases back on the card or the helper, because other callers are already moving to the new names and keeping both would leave two spellings of the same thing. The sportItem.set("SPORT_TYPE", …) call stays as it is. I should still check that set() is still the card's writer for extras and wasn't renamed alongside getExtra/removeExtra. I also need to confirm that the "SPORT_PAUSE" key is the same one the new removeExtra clears.

Behaviour should not change. The target handlers still mutate the shared entity directly, and they still don't null-check the card or the entity. That matches how they worked before. A useful check afterwards is a build of the module plus a manual pass through four paths: set a target, reset it, start a sport (pause flag cleared, type passed through), and open both settings branches of the dialog. Each should open the correct system screen.